RunnableJob has two ways to run work synchronously and report failure: call throws, while execute logs and returns null. A null can come from a failure or be a real result, so callers can't tell them apart. Same-thread callers should use call and see the failure; the swallowing path should remain only for fire-and-forget threads.

RunnableJob offers execute, which runs doWork, logs any exception and returns null. run delegates to it, and call propagates the failure. Two synchronous entry points with different failure semantics invite callers to pick execute and lose errors silently. A null from execute cannot be told apart from a legitimate null result. I want to drop execute and move its try/catch into run. Then logging only happens where nobody can receive the result, which is a bare thread. I'm not going to make run rethrow. An exception escaping a Thread's run would only reach the default handler, and the log line is more useful.

The class comment and the run comment need updating to mention only run and call. The FastThreadExecutorTest case that checks execute's log-and-null behaviour goes, along with its now unused assertNull import. The part of that test checking that call rethrows the same exception is still worth keeping in some form. Any callers of execute elsewhere need a look and should probably switch to call.